On the screen listing all evaluations of a lawyer, the pull-to-refresh or load-more indicator can stay spinning forever. This happens when the server answers with the re-login code, with any other unexpected code, or with no row list. The list should always settle so the screen stays usable.

Right now, in the request callback, mRecyclerView.refreshComplete(0) is called in the "no evaluations" branch, which shows the toast. Otherwise the list is stopped only after rows go through adapter.addAll and the running total that onLoadMore compares against is updated. When the code is "99", the callback only calls UserUtils.getInstance().reLogin(). Any other code falls through with nothing. So the LRecyclerView never leaves its refreshing or loading state. A missing rows list also reaches adapter.addAll(rows), which is probably unsafe and would skip completion too.

I want every exit from the callback to end the refresh. I'll add a null check on rows before the add branch, completing with 0 and leaving the adapter and the running total alone. I'll also call refreshComplete(0) before reLogin and in a new catch-all else for other codes. I use 0 to match the empty-data path, since no items arrive. The existing empty check probably runs before the null check, so that ordering still needs a look. Tests should cover code "99", an unknown code, and a null rows list, and confirm in each case that refreshComplete is called and the adapter stays unchanged.